On the product collection screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Pull-to-refresh also clears the data but leaves stale rows visible until the response arrives. Failures should end the spinner and keep paging consistent, and the list should update right away on refresh.

The refresh listener sets mPageNum back to 1 and empties mList before calling getCollectionGoodsData(LOAD_TYPE_REFRESH). It never tells mAdapter, so the RecyclerView keeps showing rows whose backing data is gone. That is at least stale, and probably a crash risk if the user scrolls or taps before the response comes back. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

onFailure is empty, so mRefresh never gets finishRefresh or finishLoadMore and the spinner never stops. I'll branch on loadType the same way the success path probably does. On refresh I only finish the refresh, since the page is already 1. On load-more I finish and decrement mPageNum, assuming the load-more trigger increments it before the request. That needs a check in the load-more listener. A test should check that after a failed load-more, retrying asks for the same page, and that after a failed refresh the spinner stops with an empty list.